The array form of fromJDyn in AuthoriseAccountConverter fills one slot for every sub-value counted at fieldNum/valueNum. Each slot gets an identical copy of the same record, and callers must size arrays to that count. The sub-values hold a single record, so it should produce just one entry.

Today the loop runs from 1 to jd.getNumberOfSubValues(fieldNum, valueNum). Each pass builds a new AuthoriseAccount from the same fieldNum/valueNum position and stores it at i-1. The index only picks the target slot, so a record spread over several sub-values yields that many equal copies. The array then has to be at least that long, or the store throws ArrayIndexOutOfBoundsException. The sub-values are the fields of one record, not separate records.

I cap the bound at Math.min(1, count) and keep the loop shape. With a count of zero nothing is written, which matches the current behaviour, and any positive count fills only slot 0. I could rewrite it as an if, but the same bound is used across the sibling converters, so their fixes stay consistent. A test should check that three sub-values fill only index 0 of a one-slot array and that an empty position writes nothing.